Across the activities and fragments, the code that clears the stored login token on a status 999 response opens the "jlpyhToken" preferences with a bare 0 for the mode. Readers have to know or look up what 0 means. The mode should be spelled out by name so the intent is clear at a glance.

In TkActivity there are two status 999 handlers. Each one opens getSharedPreferences("jlpyhToken", 0), writes an empty string to "jlpyh_token" and commits. A comment above the first one already explains that mode 0 is Context.MODE_PRIVATE. That tells me the literal is a readability problem and not a behaviour choice. Switching to Context.MODE_PRIVATE passes the same integer, so runtime behaviour does not change. The token is still overwritten with an empty string rather than removed, and commit still writes synchronously.

TkActivity has no android.content.Context import yet, so I add one. I could call getSharedPreferences through some shared helper, but that would be a larger refactor. The same pattern is repeated in many other activities and fragments, such as TopUpPriceActivity, JYJSActivity and ShopPosition00Fragment. I give each of them the same constant and the same import and leave the rest of the code alone. A test only needs to confirm that a 999 response still leaves "jlpyh_token" empty in private preferences.